The unchecked exception that carries a numeric error code has the unclear name ChordException2. Nothing in that name says what it is, and it is used well beyond chord handling: backups, permissions, colouring, tuning. Give it a name that describes a coded error, and keep every throw and catch behaving as it does now.

The class is a RuntimeException with a public int code and two constructors, one with a cause and one without. It is thrown with codes such as 13000 from Grip.translateForTuning and 10100 from SongHtmlRenderer.addColor. The "2" suffix and the chord wording mislead readers. Its real role is to be shown to the user through AppNavigator.showError, which formats "Error " + code + ": " + message + " : " + cause, while other exceptions are only logged. CodedException says exactly that.

This is a pure rename of the class, its constructors, showError's parameter type, PermissionDeniedException's superclass, the throws clauses and javadoc, and every import and catch. In BackupActivity that means the import, the catch around cleanupBackups, and the comment there. Catch order must stay as it is: DispatchTask catches PermissionDeniedException before the parent type, and BackupActivity, SyncFileActivity and AbstractStoreItemListActivity catch CodedException before the generic Exception. I still need to check the remaining files for leftover references. The build compiling is the main test. A small test can also pin the showError text format and that a coded failure in cleanupBackups still reaches the dialog.